Composable lambda bodies such as TextContentLambda cast the incoming Composer down to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. That ties UI code to a runtime implementation class and breaks any Composer that is not a ComposerImpl. These bodies should work with the Composer interface alone, and their skip behaviour should stay exactly as it is.

Right now each branch of TextContentLambda declares a ComposerImpl local. When the low two bits of the changed flags equal 2, it casts composer2 to ComposerImpl, asks getSkipping, and on true calls skipToGroupEnd. Otherwise it renders the text with L4_2.c(composer2).j or TextKt.b. The cast is the only reason ComposerImpl is imported. Any other Composer would throw a ClassCastException at that point, even though the calls it makes are probably available on the Composer interface itself. I still need to confirm that getSkipping and skipToGroupEnd exist there.

I'll retype the local as Composer and cast to Composer. That keeps the code shaped the way it is across the other lambdas I'm touching, such as ActionButtonLambda, EditButtonContent and BitsContent, which also call startReplaceGroup, rememberedValue and getCompoundKeyHash through the same local. I'll drop the unused import. The conditions, the & 3 == 2 test, and both branches stay exactly as they are, so skipping happens in precisely the same cases as before. A test should drive each lambda with a Composer that isn't a ComposerImpl. It should check that skipToGroupEnd is called only when the flags' low bits are 2 and getSkipping is true, and that the body renders in every other case.